The naming in the add-payee screen is misleading, which makes the validation and response handling hard to follow and easy to break. The flag set when the mobile number and MMID pass is called `moneyFlag`. The overall result is a bare `flag`. The retrofit callback parameter is `arg0`. The three layout fields use long names that do not match what they hold or the `layp2p`/`layp2a`/`laya2a` ids they bind to. Each name should say what it means, with no change at all to how payees are validated, submitted or reported.

The form logic in this activity is correct as far as I can tell, but the names fight the reader. In `validateForm`, three route flags come out of the first pass: `accountFlag`, `aadharFlag`, and one called `moneyFlag`. That last one is only set once the mobile number and a 7-or-more-character MMID that is not all zeros pass, so it is about the mobile route and has nothing to do with money. The method's result lives in a variable called `flag`, which says nothing. The explanatory comment above the second pass even says "setting flag", which is only clear if you already know which of the four booleans is meant.

The fix is to rename, not restructure. `moneyFlag` becomes `mobileFlag`, matching the neighbouring `aadharFlag` and `accountFlag`. `flag` becomes `isValid`, because it is what the method returns and the closing comment already describes it as false whenever a check failed. The comment about the mobile route has to follow, so it reads "setting isValid". I want every assignment and the final `return` to use the new name, so the control flow stays identical.

The layout fields have the same problem in a different form. `payeeToPayeeLayout`, `payeeToAccountLayout` and `accountToAccountLayout` are bound to `layp2p`, `layp2a` and `laya2a`. The first two match their ids well enough, but "account to account" for `laya2a` does not fit a screen whose third route is Aadhaar. That layout probably holds the Aadhaar-to-account fields. I will name them after the ids: `p2pLayout`, `p2aLayout`, and `aadharP2aLayout` for the a2a one. Short names that echo the resource ids make it obvious which view each one is. I still need to look at every place in the class that toggles their visibility and update those references. Because the fields have package access, I also need to confirm nothing else in the package touches them. I expect nothing does, but it is cheap to check.

In the submit callback, `onResponseSuccess` takes `Response<ResponseParam> arg0`. I will call it `response`. Every use follows: the body null check, the copy into `resp`, the "Mobile banking has locked" lookup on the error message, and the no-body branch that builds the text from `message()` and `code()`. Nothing about the order of these checks or the session prefs cleared on the lock message changes.

I considered doing more, such as collapsing the duplicated mobile and MMID checks between the first and second pass of `validateForm`. The comments there explain the double run on purpose, and mixing a logic change into a rename would make any regression harder to spot. So I am keeping this strictly behaviour-preserving. The same goes for the IFSC length cap mentioned near `onCreate`, which I am leaving untouched.

For verification, the build catches any missed reference, since the old names will no longer exist. A test should pin down that `validateForm` returns the same result and puts the error on the same field as before for representative inputs. That means an empty name, a valid account route, a valid mobile plus MMID, an all-zeros MMID, a mobile number without an MMID, and the Aadhaar route with both mobile fields empty. It should also check that a bodyless response still shows the message with the HTTP message and code in parentheses.